This file does not compile. The utility and ZhongxingLib libraries have reorganised their packages. LogUtil and TravelRequest now live in different packages, so the old imports point at classes that no longer exist there. The file should build again against the current library layout and behave as before.

The file imports LogUtil from com.calrolix.ffb.desnutilslib.util and TravelRequest from com.example.ZhongxingLib.request.api. Both classes have moved, to desnutilslib.log and ZhongxingLib.gpsconfig. The old imports no longer resolve, which probably breaks the whole module's build. The sibling files that use the same classes are getting the same treatment. One of them imports TravelRequest from net.request and now takes it from gpsconfig as well. So this spot needs the gpsconfig path too, not a local copy or an alias.

I am only swapping import lines. Class names stay the same, so no call sites in this file should need edits, unlike CarTreeListAct, where PinyinHelper and the dialog methods were renamed. I should still check that TravelRequest's constructor and methods are unchanged in the new package. The real test is that the module compiles and that the time-selection and travel request flow behaves as before.